The rewards tab test in MyNXTabTest only checks that a collection reward opens its own sub-rewards screen. Tapping a single emblem reward, which should show its details in a dialog over the list, is never exercised. The test should cover that path too, so a regression in how a single reward is shown gets caught.

Right now the test opens the NX screen, switches to the REWARDS tab, and waits until a leftRewardView tagged with the "Tour collection" NXReward appears. It then clicks it and checks that NXSubRewardsActivity is started showing the collection and its badges. Nothing covers the other kind of reward, an emblem sitting in rightRewardView, which shows itself in a dialog over the list and does not start an activity. I want to cover that case in the same flow and not write a separate test, because the fixture data and the awaited list state are already in place.

Before the collection click, I click the rightRewardView tagged "Booth emblem". I reach the dialog through the NXRewardsFragment in supportFragmentManager: getFragmentView() cast to RewardsViewHolder, then its dialog. I wait until it is showing and assert that "Visited booth 7" appears in the dialog window's decorView texts. Then I dismiss it so the dialog doesn't get in the way of the collection click and the check on the started activity that follow. This probably relies on the fixture holding a "Booth emblem" reward with that text, which still needs a look.